The feedback list response class does not build. It imports ApiResponse and ResponseMeta from an `api` package, but the shared response types now live in `com.priravik.remote.dto`. It refers to the nested serializers of ResponseCode, ResponseMeta and ResponseStatus under a name that does not resolve. Its synthetic constructor also runs a statement before calling the superclass constructor, which Java rejects. I want this class to compile against the shared DTO package with its decoding unchanged: the Opened and Closed lists are still required, and every field that ApiResponse owns stays optional.

FeedbacksResponse extends ApiResponse and carries its own serializer logic. childSerializers builds the element serializers, and deserialize decodes either sequentially or through the indexed loop, setting one bit of the `seen` mask per element. The synthetic constructor then checks that mask, hands the base fields to ApiResponse, and fills in the list fields and the driver assistance link. Nothing in that flow has to change. What breaks the build is where it points: the `api.ApiResponse` and `api.ResponseMeta` imports, and every `X.Serializer.INSTANCE` reference for ResponseCode, ResponseMeta and ResponseStatus.

The fix for the references is mechanical. I switch the two imports to `com.priravik.remote.dto` and use each type's generated `$serializer.INSTANCE` object, which is what this class's own `$serializer` already follows. That covers every place the three serializers appear: the nullable wrappers in childSerializers, the sequential decode branch, and cases 3 to 5 of the indexed loop. ResponseCode and ResponseStatus are used here by simple name and have no import among the lines I touch. They are probably member types inherited from ApiResponse, so changing the superclass import should be enough to resolve them. I still need to confirm that once the class compiles.

The constructor problem is separate. The current body calls `throwMissingFieldException` inside the `192 != (seen & 192)` check before `super(...)`, and Java requires the superclass constructor call to come first. One alternative is to keep the check ahead of construction by moving it into a static helper that returns `seen` and feeding that into the super call. That makes a simple guard harder to read and gains nothing. Calling `super(seen, isSuccess, message, id, errorCode, meta, status, marker)` first and then running the 192 check is enough. The existing comment says ApiResponse only reads bits 0 to 5 for its defaults, so running it on a mask that lacks bits 6 or 7 does no harm. The exception still fires before `activeFeedbacks` or `archiveFeedbacks` are assigned, and the half-built object is thrown away. I keep both comments and move the one about the base part so it sits with the super call.

Edge cases to keep in mind. A body that has Opened but not Closed leaves bit 128 clear and must still throw a missing-field exception naming this descriptor. A body without any of the ApiResponse keys must still decode, with the base defaults applied. When the driver assistance link is absent, bit 256 stays clear, so the `(seen & 256) == 0` branch must still supply its default. Reordering must not move that branch ahead of the list assignments in a way that changes the result.

This class is not the only one affected. Other response classes import the same types from `api` or `response` packages and use the same `.Serializer.INSTANCE` form, among them OfflineMapsResponse, CreateFeedbackResponse and SelectMenuItemResponse. They need the same move to `com.priravik.remote.dto`. In SelectMenuItemResponse, the `@JsonNames` annotations on the synthetic constructor's parameters come off, because the constructor only takes values that have already been decoded. I will search the whole project for leftover `api.` and `response.` imports and `.Serializer.INSTANCE` references.

Tests should decode a body that has both lists and check the fields. They should check that a body missing either list throws the missing-field exception, and that a body with no ApiResponse keys still decodes with base defaults. They should also check that leaving out the driver assistance link gives the default value.